The bug-report retry callback keeps the username as a shared mutable reference. A resend then reads whatever the reference holds at that moment, not the value the report was first sent with. Retries should resend exactly the username, operation name and description the report started with. The operation name and description must also be allowed to be absent.

Right now BugReportCallback holds finalUsername as a Ref.ObjectRef<String> and reads its element only when onResponse or onFailure decides to resend. The existing comment says this outright: if the shared ref changes in between, the new value goes out. That uses a compiler-internal holder type from kotlin.jvm.internal, and it makes a retry depend on outside mutation. A retry should just repeat the original report, so I'll take a plain String and pass it through unchanged. I'll drop the import and the comment that describes the old behaviour. I'm also making operationName and operationDescription nullable, since callers probably don't always have them. The bugReport signature in Functions needs a look so that it accepts nullable values.

BugReportSafetyAppCallback has the same pattern and gets the same treatment. Every place that builds these callbacks with an ObjectRef must now pass the string itself. The retry count logic doesn't change. A resend happens only when the response is unsuccessful, or the call fails, and repeatSendByError is above zero, each time with one fewer retry. A test should pin down that a retry sends the same username it was built with, and that null operation fields are passed through.